The USB camera preview drawn by FosUsbRatioRender comes out scrambled or wrongly mapped, because the position and texture-coordinate attributes don't read from the right places in the interleaved vertex buffer. The preview should draw the quad with correct geometry and texture mapping on every frame.

In the draw path, FosUsbRatioRender binds the input texture and then hands mTriangleVertices to glVertexAttribPointer twice, first for the position attribute and then for textureCoordinate. Each vertex is interleaved as X, Y, Z, U, V with a 20-byte stride, and the position attribute takes the first 3 floats. A Java Buffer passed to glVertexAttribPointer is read from its current position, and nothing here sets that position before either call. So the UV attribute probably starts at the same float as the position, or both start wherever an earlier call left the buffer.

My fix is to call mTriangleVertices.position() with the companion constants TRIANGLE_VERTICES_DATA_POS_OFFSET before the position pointer and TRIANGLE_VERTICES_DATA_UV_OFFSET before the texture-coordinate pointer. These offsets likely already exist, but I still need to check that they are 0 and 3 in floats. Setting the position before each call every frame, rather than once at setup, also keeps repeated frames from inheriting stale state. A test should render a known texture and confirm the output orientation and mapping match.